The action bar "more" popup still depends on the old adcore button bean and the old listener callback name. The button bean and listener now live in the business web action bar package, and the callback has been renamed. The popup needs to follow both moves so it keeps compiling and keeps passing button clicks through.

ActionBarMorePopup currently imports ActionBarButtonBean from com.telmeno.core.adcore.web.actionbarbutton.data. When an item is tapped, it hides that item's red point view and calls listener.onButtonClick(index) if a listener is set. Everything runs inside a try block that silently swallows exceptions. ActionBarButtonsView, which implements ActionBarButtonListener, is switching its button bean, list and listener imports to com.syvetor.business.web.actionbarbutton and renaming its override to onButtonClicked. So the popup's old import and old call would no longer resolve. I could keep a bridging onButtonClick alias on the listener, but that leaves two names for one callback. Renaming at the call site is cleaner.

In the popup I point the bean import at the business data package. I import ActionBarButtonListener from the business view package and switch the call to onButtonClicked(index). The null check on the listener and the dismiss() call stay where they are. Other implementers of the listener probably need the same rename. A test should check that tapping an item passes the same index to onButtonClicked and then dismisses the popup.